Across the IndicatorSys protocol structs, every writeTo method takes the output stream as the unclear type name c_2. That makes the serialization code hard to read and search. It should use the readable name JceOutputStream, matching JceInputStream, with no change to the bytes written.

MssAuctMid.writeTo takes a com.velrodor.taf.wup.jce.c_2 and imports it by that name. Its input side already goes through JceInputStream, so only the output side has the opaque name. It writes _jce_double_precision_ through e, then date at tag 1 through k, then the two optional structs. PoolInfo, EnvScore, FinData, MssRecentMid and the other structs have the same signature. The fix is to refer to the output class as JceOutputStream everywhere. I'm changing the type name only, so the calls e and k and the tag numbers stay exactly as they are.

For this to compile, the output stream class itself has to carry the JceOutputStream name, and the abstract writeTo in JceStruct has to take it. That part still needs a look. Every override and caller, including files not yet touched, has to agree, or an @Override will stop matching. This file uses an import while others use the fully qualified name, and I'm keeping each file's existing style. A round-trip test should confirm that MssAuctMid serializes to the same bytes as before, both with a null min or max and with both present.